The view-binding classes for the home cross-border layout and many sibling layouts look up child views through a helper method named just `a` on `ViewBindings`. That name says nothing about what the call does, so anyone reading or debugging a bind method has to go find the helper to learn that it finds a child view by id. The binding code should call the helper by a descriptive name, the same way in every binding class. Nothing about binding behaviour or the missing-view error reporting should change.

This bind method runs a labelled `missingId` block. It sets `id` to a resource id, asks `ViewBindings.a(rootView, id)` for the typed child view, and breaks out at the first null so that only that id is reported. In this class the chain covers `cl_cb_header`, `cross_constraint_layout`, `cross_national_icon`, `cross_national_name`, `cross_rl_layout`, `cv_cb_capsule`, `iv_select_bg`, `plan_iv` and `tv_ewallet`. The logic is fine. The problem is readability: `a` does not say that it finds a child view by id, and every binding class repeats the same opaque call.

I'll call `ViewBindings.findChildViewById` at each site and leave everything else alone: the id assignments, the null checks, the `break missingId` exits and the lookup order. I won't add local wrappers or inline `rootView.findViewById` in each class. That would spread the lookup logic across many files and could quietly change the search semantics. Keeping one helper with one clear name keeps behaviour tied to a single place. One thing still needs a look: whether `findChildViewById` already exists on `ViewBindings` with the same generic return type, or has to be added or renamed there, and whether anything else still calls `a`.

The same swap has to happen in every binding that uses the old name. That includes `DialogHomeBalancesDetailsXbBinding`, the insurance banner bindings, `HomeItemTransferDrawerBinding`, and `SubLayoutRewardsFreeItemBinding`, which casts the result directly and throws its own `NullPointerException`. Tests should pin down that binding a complete layout returns all the views. They should also check that a layout missing a required view still fails, naming the first missing id in lookup order.